In the train list adapter, `formatDuring` computes day and second values that it never uses. `onCreateViewHolder` also keeps a local variable only to return it. This dead code makes the helper look as if it handles days and seconds when it does not. It should be cleaned up without changing the output or behaviour.

`formatDuring` computes `days` and `seconds` but builds its string only from `hours` and `minutes`. Whole days drop out through the modulo, so 90061000 ms gives "1小时1分钟". The unused locals suggest that days or seconds are part of the result. The doc comment already describes the hours-and-minutes-only behaviour. Removing them leaves the remaining arithmetic and the return untouched, so the output stays identical. Durations of a day or more still lose the days. I am not fixing that here because this is a cleanup, and that change needs its own decision. `onCreateViewHolder` can return the new `BaoJiaViewHolder` directly.

The order list adapter has the same copied helper and the same holder pattern, so it gets the same treatment. There I also inline the single-use time string into `Integer.parseInt`. A test should pin `formatDuring(90061000)` to "1小时1分钟" and check a value under an hour, such as 0, giving "0小时0分钟".